The check-in test for my tickets covers only two cases: a 待乘车 ticket for tomorrow that is refused, and today's 待乘车 ticket that is accepted. It says nothing about a month ticket or a ticket already marked 已乘车, and it only checks toasts and a label, never whether the fingerprint progress starts. The test should pin the rule that only a 待乘车 single ticket on its bus day can start check-in. Every other page should give its own answer (or none) and leave the progress bar untouched. Otherwise a regression could let refused tickets begin a check-in unnoticed.

Today `checkInOnlyOnTheBusDay` opens `MyTicketActivity` and goes to page 2, the tomorrow ticket. It presses `ticket_touch` and expects the toast "发车当日才可验行程单" and the same text with a tilde in the `checked` view. It then goes to page 1 and holds the finger until "检行程单成功" appears. It releases, presses again, and expects "您已验行程单". That covers a repeat press after a successful check-in, but not a ticket that arrives from the server already 已乘车. It also never looks at a month ticket, although month tickets share the pager.

I want one test that walks the pages that must refuse check-in, each with a clear expectation. I will seed an extra ticket line for today with state 已乘车, using the same phone and route as the others. The pager then holds four pages, and I first check that the position reads "1/4". By my reading, page 0 is the month ticket, page 1 today's 待乘车, page 2 today's boarded ticket and page 3 tomorrow's. Since seeding can throw, the test method now declares `throws Exception`.

I loop over pages 0, 2 and 3 with a small table of expected toasts. The month page should show no toast at all, so I expect null. The boarded page should answer "您已验行程单" and tomorrow's should answer "发车当日才可验行程单". After each press I wait one step and assert that the `NumberProgressBar` on that page still reads 0. That progress bar is the real guard: a refused page must not begin the hold-to-check-in animation, whatever toast it shows. I skip page 1 on purpose. A successful hold there changes state, and the success path is not what this test is about. The table keeps a null placeholder for that index so the array lines up with page numbers.

Some things need care. The page order depends on how the activity sorts month and single tickets, so the "1/4" check guards against a wrong assumption about layout. `toast()` must return null when nothing was shown, and it can return a stale toast from an earlier page. The month page comes first, so a null there is meaningful. I should still confirm the helper's behaviour. The old check on the tilde text in `checked` goes away, because the progress assertion carries the "did not start" meaning better.

Housekeeping: `assertFalse`, `assertNull` and `java.util.Arrays` are no longer used in this class, so I drop them. I move the `SPUtils` import up with the other project imports, and add the `NumberProgressBar` import. `TripMapTest` uses `assertEquals(null, …)`, and that reads better as `assertNull`. Its `LocalDate` import also looks unused, so I will tidy that file too.